In the method of DimmerControlerView that moves a tree node up or down, each branch copies `pos` into a throwaway local `p` before inserting. That copy adds clutter and nothing else. I want the move logic to read directly off `pos`, with behaviour left exactly as it is.

Right now, when `up` is true and `pos > 0`, the code copies `pos` into a local `p`. It then prints " old pos = " with `p`, calls `parent.insert(node, p - 1)` and reloads the model. When `up` is false and `pos < (children - 1)`, it does the same with `p + 1`. Nothing assigns to `p` after the copy, so it is always equal to `pos`. Using `pos` directly in the print and the insert changes nothing, and the bounds checks stay as they are.

I'm keeping this narrow. I'm not moving the repeated print/insert/reload into a helper, and I'm not touching the `System.out` debug output. This pass is the same kind of small cleanup going on elsewhere, such as dropping the redundant `setLayout` calls in Status. A test should still pin the behaviour: moving the first node up, or the last node down, leaves the order unchanged, and a middle node moves by exactly one place.